The remodel report screen has no organization picker of its own. Tapping "choose organization" there goes to the loan report's picker route. The remodel flow should open its own organization picker, with the keyboard dismissed first, and the loan report flow should keep working as it does now.

Today this handler is a plain `() -> Unit`. It calls `focusManager.clearFocus(true)` and then navigates to `CreateLoanReportRoute.chooseOrganization`, so it only ever targets the loan flow. The remodel report screen needs the same behaviour against `CreateRemodelReportRoute.chooseOrganization`. The broker click is already being split the same way, with a remodel-typed handler over `CreateRemodelReportData` and `CreateRemodelReportViewModel`.

I could pass the route string in as a parameter. I prefer a dedicated remodel handler instead, to mirror the broker split. I will also keep the loan `OrganizationChooser` unchanged in its own file, so loan callers compile and behave the same. The forced focus clear has to stay ahead of navigation so the keyboard closes before the picker opens over the screen.

I still need to check that `CreateRemodelReportRoute.chooseOrganization` exists and is registered in the nav graph. I also need to wire the remodel screen to the new handler. A test should check that invoking it calls `clearFocus(true)` before navigating, and that it navigates to the remodel route rather than the loan route.